The option-item radio binding class does not fit the data binding base class it extends. Its lifecycle methods have unclear single-letter names, and it lacks the variable and field-change hooks. As a result it likely fails to build or hook into the normal bind cycle. It should follow the standard binding contract so the secondary tint reaches the radio button on first bind, as the sibling binding classes should too.

Right now the constructor clears the tags on rootLayout and rbOption, then calls z(root) and r(). r() sets dirtyFlags to 0x1 under the lock and calls x(). p() reports whether any flags are set. h() reads and clears the flags together under the lock, and when bit 0x1 is set it calls tintRadioButtonSecondary on rbOption with colorSecondary. Each of these carries @Override, but the names are unclear and probably match nothing the base ViewDataBinding declares. The abstract setVariable and onFieldChange are also not implemented, so the class likely cannot build.

I'll rename the methods to the library's lifecycle names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are. I'd rather do that than add wrapper methods next to the short names, because wrappers would leave two entry points into the same state. This layout binds no variables or observable fields, so I'll have setVariable return true and onFieldChange return false. Whether setVariable should report true for every id still needs a look. The other binding classes follow the same pattern and need the same renaming. A test should check that a freshly built binding reports pending bindings, that executing them clears the flag, and that rbOption gets the secondary tint.